The request menu handler refers to framework and library types by short, unclear names: the activity parameter is typed `f_2`, and the complete-reasons list is built through `d_2.I2`. Nobody can tell what these are or safely change the code. It should use the real AppCompat activity type and plain Kotlin collection handling, and keep the same behaviour.

Right now `RequestMenuHandler` takes `activity: f_2`, imported from `c.b.k`. It uses that activity as a Context for `getString` and as the parent for `AlertDialog.Builder`. The complete reasons are an array of strings from `activity.getString`. They go through `d_2.I2` from `g.b.a0.i` to become `actionsList`, which then feeds `ActionSheetAdapter` and `onCompleteReasonSelected`. Neighbouring code is moving the same way. `BaseActivity` now extends `AppCompatActivity` instead of `f_2`, and EventBus and Rx calls are getting their readable names. So `f_2` here is almost certainly `AppCompatActivity`, and I'll type the parameter that way.

For `d_2.I2`, I'll use Kotlin's `toList()` on the array rather than pulling in an unclear helper. The one thing to keep is that `actionsList` is still a list with the same order. The adapter and the selection callback index into it by `which`, so order matters. Callers that build a `RequestMenuHandler` probably pass a `BaseActivity` or another AppCompat subclass, but I should check them. A test should confirm that choosing a complete reason by position hands the matching string to `onCompleteReasonSelected`.